The capacity detail screen can crash or leave a stuck spinner. If the user taps the publisher or triggers the message action before the capacity has loaded, the app dereferences a missing model. Each resume opens a new progress dialog without closing the old one, so dialogs pile up and can leak when the activity is destroyed. The screen should cope with these cases cleanly.

Right now `onPublisherClick` and the message-sending routine both call `binding.getModel().getCarrierCode()` directly. Before loading finishes, the bound model is probably still null, so a fast tap throws. The fix is an early return when `binding.getModel()` is null. Disabling the views until load completes would also work, but that means tracking state across several places, and a guard at the point of use is simpler. In the message path I put the guard before `msgParam4` is read, since that is the first line that touches the model. `startLoading` runs from every `onResume` and creates a fresh `ProgressDialog` while the previous one may still be showing. The existing comment says later calls cancel it, but that is not reliable.

So `startLoading` should dismiss any showing dialog first. It should also reset `loadCounter` to 1 and `loadFailed` to false, so a reload doesn't inherit counts or a failure flag from an earlier pass. I still need to check that 1 is the right starting count for however many requests complete the load. I also add `onDestroy` to dismiss a showing dialog and avoid a window leak. Tests should cover tapping the publisher with no model, resuming twice in a row (only one dialog remains), and destroying the activity mid-load.